The API services have their server addresses hard-coded, e.g. the ID service always talks to its production host. Testers and developers need to point these clients at another server, such as staging, without editing each service. All REST service clients should honour one shared server setting.

Right now UnifyIdService_ sets baseUrl in its constructor to a fixed production address. Every request is built on that string, so nothing outside the class can redirect it. The other generated services do the same: BDashService_, SStaticAAService_ and SRestAAService_ each hard-code a host, and some have a setRootUrl that stores whatever it is given unchanged. Changing environments therefore means editing every client.

I want one place that maps a default root to the active one. So I'm adding ServerSetting in the apis.base package with a resolve method. Each service passes its default through resolve where it sets baseUrl, and setRootUrl runs through it too, so a root set later is not left out. Another option is a separate setter call after construction, but that is easy to miss. Resolve has to return the input unchanged when no override is set, so production behaviour stays the same. That setting has to be readable this early, probably in field initialisers and constructors. A test should check that the defaults pass through untouched and that an override changes the effective base for each service.